In SystemMessageProfileModul, the profile created for a system message sender lives in a local called `profile1`. The name is unclear next to the nullable `profile` it replaces. It should get a descriptive name so the branch reads plainly, and behaviour must not change.

When `profile` is null, the code builds a fresh `Profile`, sets `firstName` from `systemMessageInfo.label` and an empty `lastName`, and saves it through `profileManager.saveUserProfileValues`. If there is an image, it then sets `path` to bucket and key joined by "*" and starts `downloadProfileImageWithHash`. The local holding that new object is called `profile1`. That reads like a numbered copy of `profile` rather than the profile being created in this branch, which makes the null branch harder to follow. I'm renaming it to `newProfile`, which says what it is and keeps it visibly separate from the existing `profile`.

This is a pure rename inside one block, and the variable is local. So every use within the branch changes: the field assignments, the save call, the path assignment and the download call. Nothing outside this function is affected. The order of saving before setting `path` stays exactly as it is. No new test is needed, and existing behaviour should hold unchanged.